The welfare screen hard-codes the full web addresses for the red-envelope summary and list requests, and many other screens do the same. Hosts even differ from screen to screen. Endpoints should be defined in one shared place, so that changing a server or path is one edit and cannot leave screens out of step.

On open, refresh, load-more and on a RedBean event, the welfare activity sends two posts. getYue fetches one list page, passing rows of 20 and the current page. A second request fetches the summary totals. Each builds HttpRequestParams from a literal URL string, and the same pattern repeats across the other activities, where the hosts vary. That drift is the real problem: nothing keeps these addresses consistent. I will point both calls at shared fields on Constant, GET_RED_ENVELOPE for the summary and GET_RED_ENVELOPE_LIST for the list, and add the import. I am not adding a per-class base URL, because that would keep the scattering.

The request bodies and callbacks stay as they are, so the only behaviour change is which address is used. Constant has to define these fields with the intended endpoints. I still need to check which host each one resolves to, since the old literals disagree. A simple check should confirm that each Constant value matches the endpoint path the activity used before, for this activity and for the sibling screens converted in the same pass.